The QR-code calls in Navigator (scanning an image for a code, and opening the scan screen) go through cryptic short names like `a_2.b` and `a(...).h(1004).g(false).a().c(...)`. Nobody can tell what they do or how the scanner is set up. They should use the scanner library's readable API, and behaviour should not change.

Today `parseQrCode` and `handleScanImage` both decode a QR code from an image Uri through `com.yxing.a_2.b(activity, uri)`. `gotoScan` sets up the scanner through a chain of one-letter calls and passes it 1004, false and `DodoScanActivity.class`. Reading the chain, it probably sets a style of 1004, turns audio off, builds a config and starts the activity. With names this short, that is only a guess. I map each call onto `ScanCodeConfig`: `scanningImage` for the decode, and `create`, `setStyle(1004)`, `setPlayAudio(false)`, `buildConfig()` and `start(DodoScanActivity.class)` for the launch. The arguments and their order stay as they are.

The null-or-empty checks on the decode result stay as they are. This is the same move the other files make, swapping short names for the real RxJava and ViewBinding types. It only holds if `ScanCodeConfig` really offers these methods and each one does what the old short call did. I still need to check that in the library before relying on it. A test should confirm that decoding a known QR image returns the same string as before, and that an image with no code still leaves the activity open.